Search highlighting in the result lists is unreliable on devices whose default locale has special case rules, such as Turkish dotted and dotless i. Matches can be missed or highlighted at the wrong characters. Keyword matching and highlighting should behave the same whatever the device locale.

In SearchAlbumAdapter the first search for the keyword lower-cases the album name with Locale.US but lower-cases the keyword with the default locale. The highlight loop then lower-cases both strings with the default locale. So the check for whether any match exists and the positions used for the spans come from different case mappings. Under a Turkish locale, for example, an uppercase I in the keyword becomes a dotless ı, and "India" stops matching "india". The fix is to pass Locale.US to every toLowerCase call so both searches use one mapping. I could drop the Locale argument everywhere and use the default, but Locale.US is already used for the first search, and a fixed locale gives the same result on every device.

The same mixed pattern appears in the other search and list adapters, so I'll change them all in the same way. Spans use keyword.length() on the original string, and that is probably fine for the characters these names contain. A test should set the default locale to Turkish and check that a keyword with an uppercase I is highlighted at the right positions in a mixed-case name, including every repeated occurrence.